The PlayView contract still treats the room as plain playback, with a remote and a local texture view, a separate preview and sound toggles. A room now shows a main view plus call windows, and each call can start or stop on its own. The view needs to hear about each call, including whether it is this client's own, and about teardown of all calls and the float window. It also needs to report how many users are connected. Without this it cannot lay out multi-party calls.

Today PlayView exposes initView, getRemoteTextureView, getLocalTextureView and a set of player controls: startPlay, stopPlay, pausePlay, resumePlay, setPreviewVisible, setSoundEnabled and getVideoSize. That vocabulary assumes one stream and a preview. The room layer is moving to call terms: RoomBase now declares connectUser, startCall and getConnectUserCount2, and MultimicRoomView drives two small call views. So the view has nothing to match call events against. I'd rather reshape the interface outright than add call methods next to the old player ones. Keeping both would leave two overlapping vocabularies, and implementers could quietly ignore the new calls. Removing the old methods means every PlayView implementation and caller fails to compile until it is updated. I still need to go through each of those.

The new surface has a few details. The first window is returned as a plain View, while the second and third stay TextureView. The first-call and second-call start methods take a `self` flag so the view can render the client's own call differently. clearCalls has to end both calls, not only one. getConnectUserCount should agree with how many calls have started and not yet stopped. A test against a fake PlayView should check these things: attach receives both containers, each start and stop reaches the right window with the correct `self` value, clearCalls resets the count to zero, and release still runs once at teardown.